The service evaluation bottom sheet has two bugs. Rotating the device or making any other configuration change while the sheet is open wipes the stored prompt values: the rating target, the request id, the messages, the title and the answer. The recreated sheet then comes back empty. Separately, the free-text reason field does not reliably appear when the user picks the last reason. The prompt should survive rotation, and the text field should show exactly when the final reason is checked.

Right now `onDestroy` always blanks the prompt keys in `defaultPrefs` ("ratingTo", "requestId", "message", "subMessage", "title", "answer"). `onDestroy` also runs when the activity is being recreated for a configuration change, so the dialog that the system restores probably reads empty values. I want the clearing to happen only when the activity is not changing configurations, so I'll guard it with `activity?.isChangingConfigurations != true`. A null activity then still clears, which keeps the old behaviour for a real dismissal. I'm not moving the clearing into a dismiss callback, because other teardown paths might skip that callback and leave stale values behind.

The reason-field logic compares the checked id with `rgReasons.children.count()`. That only works if the buttons happen to have sequential ids starting at 1, and generated view ids give no such guarantee. Instead I'll compare `checkedId` with the id of `children.lastOrNull()` and exclude -1 so that clearing the selection never counts as a match. I'll compute the result once as `isLast` and use it for the visibility of `etReason` and `line` and for disabling `btnRate`. One thing I'm not fixing here: `doAfterTextChanged` still adds a new listener each time the last reason is checked. Tests should cover three things. Rotating keeps the prefs intact. A real dismissal clears them. The text field shows only for the last button, whatever ids the buttons have.